The vertical info item model is wired to the wrong base class. It builds on ExerciseMapper and its ExerciseHolder rather than on InfoItemVerticalBaseModel, the class that owns the vertical info item layout, its title and value, and its click router. Because of this, the model does not render or bind the way the vertical info item should. Its diffing also looks at an actionRouter rather than the item's own onClick. It should sit on InfoItemVerticalBaseModel and its holder, and compare title, value and onClick. That way adapter updates reflect what the item actually shows and does when tapped.

Right now VerticalInfoItemEpoxyModel extends ExerciseMapper and implements GeneratedModel over ExerciseMapper.ExerciseHolder. Every holder-typed callback takes an ExerciseHolder, and createNewHolder instantiates one: onVisibilityChanged, onViewAttachedToWindow, unbind, handlePreBind, handlePostBind and onVisibilityStateChanged. The equals and hashCode methods compare title, value and actionRouter, and toString prints only title and value. So the model inherits its layout, holder and binding from an unrelated base. The vertical info item's own base class, InfoItemVerticalBaseModel, never participates.

The fix is to point the model at InfoItemVerticalBaseModel and its nested InfoItemVerticalHolder. This is a type substitution throughout the class: the superclass, the GeneratedModel type argument, every callback signature that names the holder, and the holder constructed in createNewHolder. The validation messages in handlePreBind and handlePostBind stay as they are. Only the parameter types move.

The click handler is where the real snag is. In InfoItemVerticalBaseModel, title and value are lateinit vars. Kotlin exposes the backing field of a lateinit property publicly, so this Java subclass can keep reading title and value as fields. onClick is a plain nullable var, though, so from Java it is a private field behind getOnClick and setOnClick. I could write equals and hashCode against the getter, but the rest of this class reads state directly as fields. Mixing in an accessor for one property would be inconsistent. Annotating onClick with @JvmField in the base class exposes it as a real field, and then equals can compare onClick against that.onClick the same way it compares title and value. That edit to the Kotlin base class has to land together with this one, or the Java side will not compile.

In equals and hashCode, actionRouter becomes onClick, keeping the same null handling. Equality is still delegated to the router's own equals, and the hash still folds in zero when the router is null. The comments that mention actionRouter get renamed so they describe the field that is actually compared. toString still leaves the router out and prints only title and value. The hashCode seed and multiplier stay as they are.

Other places still need a look. Anything that builds this model and assigns actionRouter, or relies on ExerciseMapper-specific behaviour through it, will break once the superclass changes, and each call site needs to set onClick instead. I also want to confirm that InfoItemVerticalHolder has a public no-argument constructor, since createNewHolder calls it directly. The default layout now comes from InfoItemVerticalBaseModel's getDefaultLayout, so the controller should get the vertical info item view rather than the exercise one. That is probably the visible fix.

A test should pin down a few things. createNewHolder should return an InfoItemVerticalHolder. Two models with equal title, value and the same onClick instance should be equal and share a hash code. Changing any one of title, value or onClick should make them unequal. Both models having a null onClick should still count as equal, and one null against one non-null should not. toString should continue to show only title and value.